The specification list screen is out of step with the helpers it relies on: the network check, the exam category model and the multi-school cache are now used under different method names across the app, so this screen probably no longer builds. It should compile against the current helpers and behave exactly as before: the offline message, the category parsing, and the role-100 school code.

Today downloadSpecification gates on NetworkUtils.isConnected and shows R.string.internet when offline. The exam category callback builds each ExamCategory with setId and setName from the "id" and "name" JSON keys. The request's school code comes from SchoolCache.getInstance(userPrefs).getSchool().schoolCode for role 100, and from userPrefs.getSchoolCode() for everyone else. Other screens, such as CreateNotification, now call NetworkUtils.isNetworkAvailable and SchoolCache.getInstance(...).getSelectedSchool(). That suggests these helpers, and probably the ExamCategory setters too, were renamed, leaving this fragment calling names that may no longer exist.

The fix is to move each call to the current name: isNetworkAvailable, setCategoryId and setCategoryName, and getSelectedSchool. I am not adding compatibility aliases in the helpers, because the rest of the codebase is already moving to the new names. The JSON keys, the role-100 branch, and the exam_category request URL and target stay as they are. I still need to check that whatever reads ExamCategory, probably an adapter, uses getters that match the renamed setters. I also need to check that no other caller still uses the old names. A test should confirm three things: the offline path shows the internet message and returns, parsed categories keep their id and name, and role 100 takes the selected school's code.